The smooth scroller's field and constructor parameter are named `childSize`, but callers pass the whole distance to the target, not one child's size. The Javadoc has to warn readers that the name is wrong. The name should describe what the value actually is, so the timing math in `calculateTimeForScrolling` reads correctly without a correcting comment. Behaviour must not change.

`PositionSmoothScroller` stores two floats, `childSize` and `pageSpan`. `calculateTimeForScrolling(dx)` returns `(int)(pageSpan * (dx / childSize))`. Because the value passed in is the full distance to the target, the time for that whole distance works out to exactly `pageSpan`. With distance 1400 and pageSpan 500, scrolling 700 takes 250 and scrolling 1400 takes 500. The constructor comment already admits that `childSize` receives the full distance, which shows the name is misleading. I'll rename the field and the constructor parameter to `distanceInPixels` and reword the comments. Once the name says what the value is, the apologetic note can go.

The field stays a float. The constructor still takes an int and widens it, so `dx / distanceInPixels` keeps dividing in floating point. The comment explaining why it is a float stays, with the new name. A distance of 0 would divide by zero, just as it does now; the rename doesn't touch that.

The field is public, so any outside reader of `childSize` would break. Callers that pass the constructor argument positionally are unaffected, but the rest of the project still needs a search for direct uses of the field. A test should pin the example: distance 1400 and pageSpan 500 give 250 for dx 700 and 500 for dx 1400.